The league-from-start test class carries its own copies of finger-drag code: one helper drags up the middle of the screen and another drags sideways at a given height. Both repeat what the shared screen test utility already does internally for its vertical swipes. Each copy builds its own down, move and up touch events and idles the main looper. That is three copies of the same gesture logic that can drift apart. Tests should be able to express any straight-line drag, vertical or horizontal, through the shared utility, so there is one place that defines how a drag is simulated.

In this test, dragUp and dragSideways each take SystemClock.uptimeMillis(). Each dispatches an ACTION_DOWN, then ten ACTION_MOVE events 10 ms apart, then an ACTION_UP at now + 200, and finally idles the main looper through shadowOf. Screen has a private drag(root, x, from, to) that does exactly the same, but only with a fixed x. Because it is private and only handles vertical motion, the test could not reuse it and kept its own copies, including a sideways one whose moves interpolate x instead of y.

I will widen Screen's drag to take a start point and an end point, (x, y) to (toX, toY). Each move interpolates both coordinates by i / 10, the up event lands at (toX, toY), and the method becomes public with a short doc comment. A vertical drag is then the case x == toX, and a sideways drag is the case y == toY. So one method covers both, and I do not need a separate public sideways helper next to the vertical one. The callers inside Screen, swipeSeen and the private drag(root, over, fromPart, toPart), need to pass the same x twice. Any other callers of the old three-float signature across the project still need a look, but since it was private they should all be inside Screen.

In this test, dragSideways goes away. Its two calls in the knockout test become Screen.drag(root, 650, y, 50, y) and the reverse, 50 to 650. dragUp keeps its name and comment but calls Screen.drag(root, 360, 1300, 360, 700). For pure vertical or horizontal motion the event sequence matches the old helpers: same timing, ten steps, the end coordinates on the up event. So the knockout assertions should behave as before. After the change, SystemClock and MotionEvent are no longer used here, and those imports go.

The existing tests are the check. The knockout test must still find the pager on the same tab after each drag. The chart's left edge must keep the range it checks, and after dragging back, leftOf(chart) must equal the start value. The tests that use dragUp, and the ones that use Screen's vertical swipes, should pass unchanged. That confirms the two-coordinate interpolation reduces correctly to a single axis.